CSV and JSON exports of analysis results come out malformed when a cell value holds a comma, a double quote or a line break. CSV output should quote such cells and JSON output should escape string values, so spreadsheets and parsers read the exports back correctly.

Right now, when Analyze writes a CSV export, it takes each stored row and swaps the "@ritadata@" separator for a comma. A value that already holds a comma, quote or newline therefore shifts or breaks the columns. The CSV and JSON builders have the same flaw: the CSV builder appends e.getValue() raw, and the JSON builder wraps non-numeric values in quotes without escaping them. Analyze already has a jsonEscape helper, but it is private.

My plan is to split each row on "@ritadata@" with a limit of -1, so trailing empty cells survive. Each cell then goes through a new csvEscape helper, which quotes the cell only when it holds a comma, quote, \n or \r, and doubles any inner quotes. Both helpers become public so the builders can call them. The builder test should cover a value with embedded quotes in both formats. I'll leave plain values unquoted, and ann,100,3 should still come out exactly as before.